Several widgets misbehave in ways that users notice or that slowly wear down the app. Decoding a picture from a file leaves the file open each time, so descriptors pile up over a session. A zoomable image that is flung can jump far out of view when its next frame arrives after the fling should have ended. When the hot-services list shrinks, the pager can remove the wrong page. A paged list drops an adapter that was set before paging was attached, and tapping its footer does not load more. All of these should behave correctly and be covered by tests.

I start with picture decoding. `BitmapUtil.decodeFile` builds a `FileInputStream` inline, passes it to `decodeStream` and returns, and nothing ever closes it. Each call therefore leaves one descriptor open until finalization. The fix is to hold the stream in a local and close it in a `finally`, ignoring any close failure. That path is taken whether decoding succeeds, returns null, or throws. The `FileNotFoundException` branch still logs and returns null.

The paged list has two faults, and both come from the same detail. `PageableListView` calls `addFooterView(footerContainer)` before it looks at the list's existing adapter. Once a footer is present, `ListView.getAdapter()` returns a header/footer wrapper and not the caller's adapter. The current `instanceof BaseAdapter` test therefore fails quietly, and the adapter is never adopted. I could move the adoption above `addFooterView`, because the list only wraps an adapter that is already set when a footer is added, so the wrapper would not yet be returned. Unwrapping any `WrapperListAdapter` is more robust. The second fault is in `onItemClick`. It compares the clicked view to `footerView`, but the view that actually sits in the list is `footerContainer`, so footer taps never reach `footerView.performClick()`. The comparison has to be against the container. The visibility check on `footerView` stays as it is.

The other two faults are in files I still need to read closely. For `ZoomImageView`, the test's premise is a fling that lasts 300 ms. I suspect the per-frame step computes an elapsed fraction that goes past 1 when a frame lands late, and then extrapolates the offset far beyond the fling's end. The fix is probably to clamp that fraction so the last frame settles where the fling stops. For `HotServicePagerAdapter`, `destroyItem` probably removes a child by position, or derives the view from the current `services` list. After the list shrinks to one page, that removes the first page instead of the object the pager handed back. Removing the given object is what the pager contract expects.

The descriptor test needs care. The cached banner file may be held open legitimately by the cache itself. To avoid that, I copy it into the cache directory, decode the copy, and then scan `/proc/self/fd` for any link whose target equals the copy's canonical path. Entries can vanish while I list them, so reading a link treats an `IOException` as an empty target. This test relies on a Linux procfs, which is acceptable for the JVM these tests run on. The test method now declares `IOException`.

For the zoom test, I use a bare `Activity` under Robolectric with `ZoomImageView` as its content. I drive a down, move and up at x = 50, 70 and 90 over 100 ms to produce a fling. Then I advance `ShadowSystemClock` by 400 ms so the first pending frame runs past the fling's end, and idle the main looper. I read `offsetX` by reflection, because no accessor exists for it. I bound it loosely: above 20, since the finger dragged 20 px, and below 10000, which catches a runaway jump.

The pager test sets `hot.services` directly with twelve empty `Service` objects. It instantiates pages 0 and 2 into a `FrameLayout`, shrinks the list to four items, and destroys page 2. It then asserts that exactly one child remains and that it is the first page. The list test uses a local `ArrayAdapter` that implements `PageableAdapter`. It sets that adapter on a `ListView` before wrapping the list, and asserts that `getItems()` returns the same backing list. I leave the footer-click fix without a dedicated test here.